The search results screen pins an extra weapon at the top, but the parameter that carries it is still called a "wishlist dummy". That is confusing, because the pinned item is really the user's favorite weapon. Rename it so the code says what the pinned entry actually is.

In showSearchResults, the list sorts weapons by displayName and then builds a LazyColumn. Its first item renders WeaponItemContent with the extra weapon. Below that, each sorted weapon is rendered through WeaponClickItemContent. The extra weapon reaches WeaponItemContent through a named argument, wishlistDummy. That name suggests a placeholder, not the favorite weapon it actually is. The rename belongs on the WeaponItemContent parameter itself, which probably lives in another file. I'm calling it favoritesWeapon, and this call site updates its named argument to match.

Adding an alias or a second parameter would keep both names around and leave the confusion in place, so a straight rename is better. Every other caller that passes wishlistDummy by name still needs a look and an update, otherwise the build breaks. Behavior should not change. A check should confirm that the extra weapon still appears first, above the sorted results, and that tapping it still calls onSelect.